The CityAdapter takes and keeps its fragment manager through an unclear type, `androidx.fragment.app.j0_2`, rather than the standard `FragmentManager`. Sibling adapters use their own cryptic names for the same thing. Callers should be able to hand in an ordinary `FragmentManager`, and the code should say plainly what it holds.

Right now this CityAdapter imports `j0_2` from `androidx.fragment.app`, stores it in the public final `fragmentManager` field, and takes it as the second constructor argument beside the `Activity`. Other adapters use `k0_2`, `o0_2` and `p0_2` for the same role. The other `CityAdapter` even takes a `k0_2` in its constructor while storing the value in a `j0_2` field. In `ActionClickListener`, the result of `weatherActivity.c0()` is typed `p0_2` and passed to `menuDialog.t0` when `menuDialog.D()` returns false. So these names probably all stand for one fragment manager type, and the mismatched names hide that.

I'm retyping the import, field and constructor parameter here as `androidx.fragment.app.FragmentManager`. I'm doing the same in the sibling adapters and in `ActionClickListener`, so everything agrees on one type. Adding casts or converters would only keep the confusion. Whatever constructs this adapter must pass a `FragmentManager`. Any remaining uses of `j0_2` across the project still need a look. This is a type-only change, so compiling cleanly is the main check.